Two tests in QrCodeAddJobTest each spell out the same "tap Next under the QR code, then wait a minute with no camera reporting, and expect the failure message" sequence line for line. When the timeout flow or its expected text changes, both copies must be edited in step. I want that scenario written once and shared by both tests, with each test keeping only its own checks.

Right now cameraThatNeverReportsTimesOut and the test after it, the one that sets the router password to "home-pass-2" and has the camera read the code first, both do the same thing. They click next_btn on the show-code activity, take the next activity via AppDriver.next, call AddSteps.later(1500), AppDriver.answers(), then AddSteps.later(60000), and assert that device_connect_status shows camera_connected_failed. The only differences are setup (setOnline false versus cameraReads) and the checks afterward: the first also asserts retry_btn is VISIBLE, and both assert the living-room camera's groupId is null. I'll pull the shared sequence into a private static helper that takes the show-code activity, runs the wait, asserts the failure text, and returns the waiting activity. That way the first test can still check the retry button on it.

I'm keeping the groupId assertion in each test rather than in the helper. It is about the cloud-side outcome, not the waiting screen, and a future caller might wait in vain for a different camera. I'm also keeping the failure-text assertion inside the helper, because "waiting in vain" means landing on that message, and leaving it out would weaken both tests. The helper has to declare throws Exception like the tests do. The timings and call order stay exactly as they are, so the behavior under test doesn't change. The existing tests still cover it and no new test is needed.